When a user logs out, their saved user info is cleared and the login screen opens, but the push connection stays open. Logging out should also end the push session, so the logged-out device stops receiving that user's pushes.

Right now the logout handler in NewPersonalDataActivity clears the stored user info through SPManager, starts LoginActivityy, and finishes every other activity. The push SDK's connection is never touched. It probably stays bound to the previous account until the process dies, so the next person on the login screen could still get the old user's messages. The fix is to call SDKManager.getInstance().stopconnect() right after clearUserInfo() and before navigating to login.

I'm not moving this into SPManager.clearUserInfo(). That method may be called in places that aren't logouts, and it shouldn't know about push. The same logout sequence also exists in NewSettingActivity and MeFragmentNew, so each of those needs the same call. I still need to check that stopconnect() can safely be called when nothing is connected, and that logging in again reconnects. A test should confirm that after logout the SDK reports it is disconnected and that logging in again restores the connection.